The collections click handler still talks to the controller's view model through an old static accessor and old method names, so it no longer fits the view model it works with. Opening collections should read the view model's current collections list, and the retry button should trigger the view model's normal try-again handling, so both screens behave consistently.

Today the listener reaches the view model through the static CollectionsViewController.getViewModel(target). From there it reads getCollectionsSource() to build the bundle and calls refresh() when the retry branch runs. The view model now exposes its list as collectionsLiveData. Retry goes through onTryAgainPressed(), which sets profileIdLiveData back to Uninitialized and then calls loadProfileIdByCid(). I'll read the controller's vm field directly and call getCollectionsLiveData().getValue() and getCid() on it. Retry will call onTryAgainPressed(), so it follows the same reset-and-reload path as the rest of the view model, not a separate refresh. I still need to check that vm is reachable from the listener's package and that nothing else calls the old accessor.

The bundle rules must not change. The screen is pushed even when the value or its data is null, and then the bundle stays empty. Otherwise COLLECTIONS_CID, COLLECTIONS and COLLECTIONS_PROFILE_ID go in together. A test should cover three cases. With no loaded collections, the push gets an empty bundle. With loaded data, all three keys are set. The retry branch resets the profile id to Uninitialized and starts a reload.